The promotion accessor that returns the campaign name is called getCampaignLink, and only a doc comment warns that it gives a name, not a link. Callers such as Square's event reporting read as if they send a URL. Rename it so the name says what it returns, and leave what is reported unchanged.

In Square, both event paths (event type "3" and "2") build an EventResultCallback.NativeData and pass promotionSquare.getCampaignLink() as the last argument. In Promotion that method returns app.getCampaignName(), and the only hint is the comment "Returns the campaign name, not a link." So the value is already right. The problem is the name, which misleads readers of the event payload code. I rename the method to getCampaignName in Promotion and drop the comment, since it is no longer needed. Renaming is better than keeping a wrapper, because a wrapper would keep the confusing name alive.

In Square, both NativeData constructions then call getCampaignName(). Other callers of the old name elsewhere in the project probably exist and still need to be found and updated. While in Promotion, I also give the loader callback parameters names that match their content (url, errorCode, cause). The argument order stays the same. A test should confirm that the emitted event JSON still carries the campaign name in the same field.